The YM reward loader's daily call cap check still reads a config field that the rest of the reorganised ad core no longer uses under that name. It needs to read the cap from the current AdConfig field, so the module builds and YM requests still stop at the daily limit.

Right now the loader compares AdUtils.getDailyCount(context) against AdConfig.ymMaxCount using >=. Once the cap is reached it logs the limit, reports "maxCount=" plus the value through AdReporter.reportError, and calls callback.onError("ym", posId). Elsewhere in the module, types and helpers are being renamed. JjRewardLoader's matching check moves from jjMaxCount to jjFloorPrice, so AdConfig probably now holds the YM cap as ymFloorPrice. I'll point all three uses in this check at that field. I won't add a ymMaxCount alias to AdConfig, because two names for one value tend to drift apart.

The name suggests a price rather than a call count, so that part is unclear. I still need to look at where AdConfig fills ymFloorPrice and confirm it carries the daily count and not a price value. If it holds a price, the gate would silently change meaning. The >= comparison stays, so a day that reaches the cap is blocked. The "maxCount=" report text also stays the same. A test should set the cap to N and check two cases. At a daily count of N−1 the load proceeds. At N, onError fires with "ym" and posId, and the reported value equals the configured cap.